The stopwatch's hours display is wrong: 9, 19 and 29 hours are never shown, because hourOnes rolls over at 9 instead of 10. Hours also stop appearing on whole tens (10:00:00, 20:00:00) and past 29 hours. The display should count hours normally and keep showing them once an hour has elapsed.

Right now the tick handler carries hourOnes into hourTens when it reaches 9. That means 9 never appears as an hour digit, and the elapsed hours jump from 8 to 10. The display check makes it worse. It shows hours only when hourOnes is between 1 and 9 and hourTens is at most 2. At exactly 10 or 20 hours hourOnes is 0, so the display falls back to mm:ss. Past 29 hours it drops the hours for good. I'll carry at 10, which matches how the other digits carry. I'll also switch to showing hours whenever hourOnes or hourTens is at least 1, so the check depends on whether any hour has passed and not on the single ones digit.

Before the first hour, both hour digits are 0, so mm:ss stays the same. hourTens has no upper limit now, so it can climb past 9. It still needs a look whether the text builder copes with more digits there. A test should step the counters past 9, 10, 19, 20 and 30 hours. It should check that the digits read 09, 10, 19, 20 and 30, and that each of these shows the hours and not mm:ss.